In PullBookParser, the local array holding a logo's parent ids is spelled "psrentArray", a typo. Sibling classes have similar misspellings in locals and parameters. I want the misspelled names corrected so the parsing code reads clearly and stays searchable, with no change in behaviour.

Today the parser splits the parent attribute with ParentSplit into a local named psrentArray. It checks that the array is non-empty, then loops over it, trimming each id, collecting it into parents and looking it up in hashMap. The name is a typo for "parent". It makes the parent/son linking harder to read and to grep. The fix is a pure local rename to parentArray at its three uses. The array is never exposed, so nothing outside the method depends on the name. The split, the trimming and the rule that parents must be parsed before their sons all stay exactly as they are.

I'm doing the same kind of cleanup in the other classes with misspellings. That covers persentRect in TVLogoDetecter, chanel in the DTO setter, bobp in DecodeHandler and the request-code constant in EUEXScanTVLogo. Where a renamed constant is used, the definition and every reference must change together. The existing parsing behaviour is what a test should pin down: parent="a, b" yields [a, b], and son links are added to parents already parsed.